Three problems affect the video comment sheet. Starring a comment shows the wrong count after more than one toggle. Starting from 1, star, unstar and star again should show 2, 1, 2. After sending from the bottom bar, the send button stays active, so a second tap can send again with nothing new typed. It should stay off until new text is entered. Replies, or a further page of replies, that arrive while their comment is scrolled off screen crash the sheet instead of appearing when the comment scrolls back into view.

The star handler in the comment dialog fragment reads `videoCommentBean.getLikeTotal()` and computes `likeCount` as one more or one less depending on `getIsLike()`. It flips `isLike` and shows `likeCount`, but never writes the new total back to the bean. The first toggle looks right. The second one computes from the original total, so starting at 1, star shows 2 and the following unstar shows 0 instead of 1. The fix is to store `likeCount` back with `setLikeTotal` after the branch, so each toggle steps from the last one. I am not recomputing the count from the server, because the handler is an optimistic local update. The comment above that block currently says only `isLike` is flipped, so it needs rewording to match.

In `send()`, the text is passed to `sendComment` and the bar is cleared, but `ivSend` stays enabled. A second tap therefore fires another send with whatever the bar holds, which is probably empty. I will disable `ivSend` right after clearing. That is only correct if something turns it back on when the InputDialog hands back new text. I still need to confirm that this callback exists and enables the button. If it does not, sending would be locked off for good. I will update the comment so it states this contract.

The two reply paths, loading more sub-comments and adding one new reply, call `videoCommentAdapter.getViewByPosition(commentPosition, R.id.comment_reply_rv)` and cast the result straight to a RecyclerView. When the row is off screen that lookup probably returns null, and `rvReply.getAdapter()` then throws. Rather than holding on to stale view references, I will treat the bean as the source of truth. For the paging path, I append to `getSubCommentList()` and call `notifyItemChanged(commentPosition)`. The page index is already advanced before the check, so the next page request stays right. For the single reply, the reply is already added to the list before the lookup, so on a null view I only need to notify. This depends on the parent adapter's bind code rebuilding the reply list and the expand tip from the bean. That needs a look, because the on-screen path updates `tvReplyTip` by hand.

In the paging path, the new replies must be appended exactly once on each branch. On the on-screen branch the append happens after the null check, so there is no double add. The star handler's view lookups for sub-comments are left as they are.

Tests should pin down three things. First, a comment with one star goes 2, 1, 2 across star, unstar and star. Second, typing in the InputDialog and tapping send creates exactly one comment and leaves `send_iv` disabled. Third, with enough comments to push one off screen, replies arriving for that comment do not crash, and they are visible once it is scrolled back into view.